The feed video view holder is out of step with the video and utility APIs it depends on. It still builds event extras with JsonParamsBuilder's create(), passes play settings through IXGVideoController.PlayOptions with a coordinatorRef field, and guards the rounded cover image with an unclearly named a() check. The statistics reporter now reads auto-play state from a different controller type. The holder should build and behave as it does today: video_subject_id extras on events, weakly held auto-play-next settings, and center-crop on rounded covers.

Today the holder does three things through the older API surface. It attaches video_subject_id to the "xiangping" event via JsonParamsBuilder's create() when mVideoSubjectId is positive. When starting playback it builds a PlayOptions, sets autoPlay and fromAutoPlayNext, and, only for auto-play, stores the bridge in coordinatorRef as a WeakReference and derives hasNextVideo (false when bridge is null). It also sets CENTER_CROP on mLargeImage's hierarchy only when mRoundedImage holds and the unclearly named a() returns true.

The statistics reporter now reads the auto-play state from PlaybackState's getPlayerCallback as IXGVideoController.ControllerState, taking autoContinue and the coordinator from autoPlayRef. If the holder keeps writing the older options type and field, the reporter probably never sees the coordinator, and auto-play parameters come out null. So the holder should build ControllerState and put the bridge in autoPlayRef. Keeping a bridging alias between the two types would only let them drift apart again. I will also use build() on the params builder and the readable hasHierarchy() check, matching the sibling VideoCellHolder's migration. The semantics stay the same: the reference remains weak so the options don't keep the coordinator alive, the bridge is handed over only when autoPlay is true, and hasNextVideo still falls back to false.

Other callers of PlayOptions, coordinatorRef, create() or a() still need a look. A test should check three things. An auto-play-next start lets the reporter recover the same bridge through autoPlayRef, and null once the referent is cleared. Events carry video_subject_id only when it is positive. Rounded covers get CENTER_CROP only when a hierarchy exists.